The activity sign-up detail screen is out of step with the rest of the app. Other screens (login, feedback, survey detail) have moved to the reworked shared helpers and API client: they identify the user by login token rather than user id, and they use the common alert dialog. This screen still calls the old helper and client methods and still sends the user id when submitting. It should load the form, upload attached files and submit answers the same way the other screens do. Until then it does not build against the updated utilities and client.

This screen loads a sign-up form for a piece of content and builds one view per field. Checkbox fields get a list limited to the field's max select count. Radio and select get a single-choice list, and text gets an edit item. On submit it checks the answers on the UI thread, then starts a worker thread. For each file or photo choice with a non-empty value, that thread uploads the local file, replaces the value with the server's file id, and posts the whole choice list. The result comes back through uiHandler. Many framework calls here go to helpers that have since been renamed or reshaped elsewhere: the activity registry, the theming and icon helpers, the transition helper, the tip dialog, the list-height helper, and three API client calls.

The real need is consistency with the reworked client and utilities. The survey detail and feedback screens already use the user's token for identity, so submitting sign-up answers with userInfo.getUserId() is now the odd one out. The client's sign-up calls are now getActivitySignup and addActivity, with addActivity taking the token. The upload result exposes getId() rather than getFileId(). The field model reports its kind through getFieldType(), and the uploaded id goes into the choice with setAnswer. Because the app no longer matches the old signatures, I want to move this screen over completely rather than keep local adapters around the old names.

Mapping the calls one to one is the straightforward move. ActivityRegistry.register and unregister go in the same onCreate/onDestroy spots. ThemeIconUtils.applyTitleBarTheme and setIconText replace the theme and icon calls. ShareNavUtils.applyTransition handles both exits: the cancel button, and the back key (keycode 4). AppUtils.showAlert replaces every showTipDialog. AppUtils.fixListViewHeight is called after each list is built. I could write a small wrapper in this class to keep the old names, but that would hide the token change. Other screens call the new helpers directly, so I will too.

The upload step needs care. The pre-submit checks still read temp.getValue() for size and emptiness, while the worker now writes the id with setAnswer. I am assuming that the answer field is what the client serializes in addActivity, so the request carries server ids and not local paths. That assumption needs a look in ChoiceCallback and the client before I rely on it. I will update the comment above that loop so it names addActivity. Empty file values are still skipped, so those choices go out without an upload.

The rest of the control flow stays as it is. alreadySigned is still set on the worker thread when submitResult.isSuccess() and read in onClick. A null result from loading the form still sends what 2, and a filled one sends what 1. An empty fieldContainer still blocks submission. A failed submit still shows the server message in an alert, now through showAlert. userInfo is still read on the UI thread and made final for the worker. If the token is empty the client probably rejects the call, but this screen has no login gate of its own, unlike the survey screen.

A test should pin down four things. The submit request must carry the token, not the user id. A photo or file choice must carry the id returned by uploadFile. Field dispatch must route on getFieldType(): checkbox gets the max select count, while radio and select get 1. Both the cancel button and the back key must finish the screen with the transition.